The shared HTTP library now keeps BaseRequest under com.kk.http.base rather than com.kk.http.model. ApiRequest expects subclasses to override a differently named call-factory method. Until the request classes match, WeightLoseGameSignUpStateCall and its siblings fail to compile. They need to be brought in line.

WeightLoseGameSignUpStateCall extends ApiRequest and overrides buildCall(BaseRequest), which returns the getWeightLoseGameSignUpState call from ApiServiceManager's API service and ignores its argument. It imports BaseRequest from com.kk.http.model. That import and the overridden method name are the two things it depends on, and both have probably moved: BaseRequest now lives in com.kk.http.base, and ApiRequest presumably declares createCall. Because the method is marked @Override, a stale name is a compile error, not a silent split, and that helps here.

The fix is mechanical: point the import at com.kk.http.base and rename the method to createCall. The body and the signature's types stay the same. Nearly every request class has the same problem, so the sweep covers CityAndGymsCall, MyCouponCall, FoodDetailCall, TimeTableCall and the rest. Classes with typed request entities only need the rename. A clean compile of the module checks this. A test could also check that the request still calls getWeightLoseGameSignUpState.